When a saved social insurance standard is opened or copied, an insurance type on its entry rows that has no saved results shows no item columns in its grid, and its configured dimension info is not attached to the page state. Such a type should show the item columns configured for it now, so it can be filled in like a new standard.

Today getStandardDimCollDTOFromResult walks the stdentryentity rows and skips rows whose insurtype.id is 0. For each remaining type it rebuilds the results from mulstddimrs and fills the blank item columns only from those results. A type with no results therefore ends up with an empty columns map. It also never gets its configured dimension info set, although new standards probably carry it. My plan is to collect the insurance type ids from all rows first and call loadCfgInfo once for the whole batch, not once per row. Then every type gets its current configuration through setCfgStdDimInfo, falling back to an empty StandardResultDTO when the type has no entry in the map.

Only when the type's stdDimRsIdAndResultMap stays empty do I copy the configured items, blanked, into the columns. A type that has results keeps the columns those results define, even if the configuration has changed since, so saved values still line up with their columns. The ids list may include a 0 from rows that are skipped. That is probably harmless, but it is worth checking that loadCfgInfo tolerates it. The copy path is unaffected apart from gaining the config and, for a type without results, its configured item columns. A test should open a saved standard and check its tree nodes and row values, and ideally cover a type without results showing its configured item columns.